Nothing in the test suite checks that code running inside a Coman session can reach the database through the standard default connection URL, "jdbc:default:connection", and then both write and read data. If that path breaks, server-side routines that rely on it would fail silently until someone hits it by hand. I want a test that opens that connection for a registered thread, writes a row, reads it back, and then cleans up the session.

The existing tests in ComanTest cover the class loader's helpers, such as building a jar and decoding a timespan with TBXComanClassLoader.createTimespan0. None of them checks the JDBC path that procedure code actually uses, which is DriverManager with the "jdbc:default:connection" URL. That URL probably resolves to a connection tied to the calling thread's session. So the test has to load peltanex.jdbc.Driver explicitly and call TBXComanClassLoader.registerThread(3, 4) first, otherwise there is probably no session for the driver to bind to.

I'll run a full round trip instead of only checking that getConnection returns something. The test creates a table, inserts a row through a PreparedStatement with bound parameters and asserts that executeUpdate reports 1, then selects the row by id and asserts that the text comes back as "seven". That exercises statements, parameter binding and result sets over the same connection. Teardown goes in a finally block so that a failed assertion still calls TBXComanConnection.killall() and ComanHost.endSession(3), and no connection or session leaks into other tests. The test needs the java.sql imports. No production code changes.